When adding a DS ACI fails with an unexpected exception, not an OperationException, the operation only logs it. The progress page keeps its starting text and ratio and never shows an error. Any failure should instead end the operation visibly as failed, so users are not left waiting.

In NewDSACIOperation.run, an OperationException already sets the model's error state. The generic catch (Exception ex) only calls ViewBeanUtils.debug, as the javadoc says. So "Operation Over with error" is never set, and the page probably keeps polling with its initial "Page main text" and "Progress Bar text". I'll make that catch also set those three model values. The main text comes from a new "newdsaci.error.main" key, the bar text from "general.operation.error.bar", and the flag is Boolean.TRUE. The javadoc will be updated to match. Sibling operations get the same treatment, except that CopyDirectoryServerConfigurationOperation sets the values only when endOperation is set.

The new key has to exist in the resource bundle, which still needs a check. I keep the debug call so the trace is still logged. A test should throw a runtime exception partway through the add. It should then assert the error flag is TRUE and both texts carry the error messages.